The app's shared Compose components use inconsistent parameter names for the same ideas: clicks, visibility flags, image resources, confirm and dismiss callbacks. Those names are being aligned project-wide. The Wi-Fi connection screen's header buttons must keep working after that: back returns to the previous screen and rescan restarts the scan.

The header row in ConnectWifiActivity builds two IconButton calls with named arguments. The back button passes only clickCallback = ::toLastActivity, so it relies on the component's default image. The rescan button passes icon = R.mipmap.rescan and clickCallback = viewModel::reScan. The component's parameters are being renamed to onClick and imageId, in line with the other renames going on, such as show to isShow, onDismissRequest to onDismiss, and onClick to onConfirm on the sensitivity alert. Once that happens, these named arguments no longer match and the screen stops compiling.

I could keep the old names working through a second overload or deprecated aliases. That would leave two vocabularies for the same button, which is the thing the rename is meant to remove, so I'll update the call sites directly. Only argument names change. The layout, the weighted spacers and the handlers stay as they are. Any other IconButton callers probably need the same edit and still need a look. To check, the project should build, tapping back should call toLastActivity, and tapping rescan should call reScan with the rescan image shown.